In the fight canvas, the hit-detection lists are named backwards. The list of slots whose frames carry an attack box is called the defender list. The list of slots whose frames carry a hurt box is called the attacker list. Because of this, resolveHits needs a comment explaining that "defender" entries are really the attackers, and every move opcode reads misleadingly.

I want the names to say what each list holds: one for slots that can hit, one for slots that can be hit. Hit results, call order and per-frame behaviour must stay exactly as they are. This matters because anyone changing combat code today is likely to wire a move into the wrong list.

Today there are two per-frame lists. collectDefender runs checkNearOpponent, then adds the current slot to defenderList if frame flag 4 is set. collectAttacker adds the slot to attackerList if frame flag 8 is set. In resolveHits, each defenderList entry supplies an attack box and is tested against each attackerList entry, which supplies a hurt box, whenever the two are on different sides. Both counters are reset to zero before updateSlots. The loop's local variables are already called attacker and target, and the comment has to translate between those names and the list names. That is the confusion I want to remove.

The cause is plain naming. The flag-4 list holds attackers and the flag-8 list holds things that can be hit. My plan is to rename in one consistent direction. The flag-4 collector becomes collectAttacker, backed by attackerList and attackerCount. The flag-8 collector becomes a new hittable collector with its own list and count. The code points to two other options, and I reject both. Fixing only the comments would leave every opcode reading wrongly. Swapping which flag each function tests would change behaviour and force touching every frame's data.

The tricky part is that the name attackerList, and the function name collectAttacker, survive with the opposite meaning. A careless search-and-replace could collapse both lists into one. I have to move every existing collectAttacker call, the flag-8 one, over to the hittable collector first. Only then can I rename every collectDefender call to collectAttacker. The many opcodes that call only the flag-8 collector before addDraw must end up calling only the hittable one. The opcodes that call both must keep the same relative order: the flag-4 collector first, then the flag-8 one. The conditional cases that collect the flag-4 list only while velY is negative, or non-positive in one opcode, or while posY is not 112, must keep those exact conditions. So must the collectDefender calls inside the hurt and knock reaction helpers and inside the crouch/jump branches of input handling.

checkNearOpponent currently lives in collectDefender. It has to stay with the flag-4 collector and must not move into the hittable one, otherwise slots that only become hittable would start running it. The per-frame reset has to zero both new counters in the same place, before updateSlots. Both arrays stay at size 10, matching the other slot arrays. I also need to rewrite the doc comments on both collectors and the comment inside resolveHits so they describe the new names without a translation step.

Beyond this class, I still need to search the project for any remaining use of defenderList, defenderCount or collectDefender. I also need to check for any outside use of the old meaning of attackerList or collectAttacker. Those would compile silently against the new meaning, so they need a careful look rather than just compiler errors. I expect there are none, but I'll confirm.

A test should pin down several things. A slot whose frame has only flag 4 lands only in attackerList. A slot with only flag 8 lands only in the hittable list. A slot with both flags lands in both. checkNearOpponent still runs exactly when the flag-4 collector is called. Most importantly, a scripted exchange between two fighters, including projectiles and the conditional airborne cases, must produce the same hits, damage and reactions frame by frame as before. A pure rename must not change any combat outcome.